The exhibitor details screen shows an exhibitor's own information, but nothing about the sessions linked to that exhibitor or the peer insights attached to it. Attendees looking at an exhibitor cannot see which sessions are related, or add them to or remove them from their agenda from there. They also cannot read or open the insights other visitors left. The screen should list the related sessions with the usual agenda add/remove behaviour. It should also list the peer insights, hiding that section when there are none, and a tap on one should open it through the portal address set in the conference configuration.

Today `onViewCreated` observes `viewModel.getBravanoLiveData(listOf(exhibitorId), conferenceId)` with a `FunctionObserver` that wraps `ExhibitorCallback(this, 0)`, and nothing else. That callback binds the exhibitor's fields, and once it has run the fragment forgets the loaded exhibitor. To show related sessions and peer insights I need the exhibitor object itself. So I'll replace the bare callback with a lambda that still calls `ExhibitorCallback` first, so existing binding is unchanged. The lambda then takes `firstOrNull()` of the emitted list and hands it to a new `onExhibitorLoaded`. An empty or null emission simply does nothing.

For the related sessions I want the same rows the agenda uses, because those rows already know how to check access and add or remove a session. That means the fragment needs an `AgendaViewModel`, obtained with the same Koin `viewModel()` delegate the fragment already uses, and an `AgendaAdapter2` field. I'll keep the list filling in `EmailAndListHandler(this, 1)` as the observer of `agendaManager.getSessionsByIds(exhibitor.relatedAppointments)`, rather than writing a second adapter-binding path inline. The handler probably reads and writes `relatedSessionsAdapter` directly, which is why that field is `@JvmField`. That handler branch and `getSessionsByIds` still need a look to confirm they exist and behave as expected. The exhibitor LiveData can emit more than once, for example after a refresh. I'll keep the previous sessions LiveData and remove its observers before observing the new one, so observers don't pile up and an old list can't overwrite a new one.

Peer insights need the portal URL template from configuration. I read it via `viewModel.exhibitorRepository.getConfigValue(ConfigKey.PEER_INSIGHT_URL.value)`, which is a suspend call, so I launch it in `viewLifecycleOwner.lifecycleScope`. If the list is empty I hide `peerInsightLayout` immediately and skip the lookup. After the suspension I check `view == null` before touching the binding, in case the view went away while the lookup was running. The adapter is built once, with a `PeerInsightClickHandler` carrying the template and the fragment, and reused on later emissions through `submitList`.

The layout manager for `recyclerPeerInsights` is set in code. The layout's `app:layoutManager` attribute can't resolve RecyclerView here, because the androidx.recyclerview attribute numbers are in-tree, so relying on XML would leave the list with no layout manager and therefore empty. I'll leave a comment explaining that, so nobody moves it back into the XML.

Other pieces have to exist alongside this. The details layout needs `peerInsightLayout` and `recyclerPeerInsights`, plus wherever the related sessions render. `ConfigKey` needs `PEER_INSIGHT_URL`. `ExhibitorApiResponse.Exhibitor` needs `relatedAppointments` and a `peerInsights` list of `PeerInsight`. `PeerInsightsAdapter` and `PeerInsightClickHandler` need to live in `app.exhibitor.listeners`, and `AgendaViewModel` needs `getSessionsByIds`. I'll check each of these against the model and repository code.

Tests should follow the style of the Robolectric screen tests, which start `TestBackend`, sign in and use `Screens` helpers. The first should open an exhibitor with related appointments and check that the session titles appear in the details screen. The second should check that an exhibitor without peer insights leaves `peerInsightLayout` gone, while one with insights shows them. The third should tap an insight and assert that the started intent carries a URL built from the configured template. A fourth is worth having: re-emitting the exhibitor should not duplicate rows, and toggling a related session should reflect the agenda state.